The indicator classes each keep a "largest value seen" field that getType uses to size the axis label, but the field has a different numbered name in every class: maxValue5 in BearishIOIndicator, maxValue2, maxValue8, maxValue9, maxValue23 elsewhere. The numbers mean nothing, so readers and reviewers can't tell these fields play the same role, and comparing classes or grepping across them is harder than it should be. The same field should have one descriptive name in all of them. Behavior must not change: label widths, resets on a null series, and which columns count toward the maximum stay as they are.

In BearishIOIndicator the field maxValue5 starts at 0 and is reset to 0 whenever a series is attached or detached. Both attach paths loop over both columns of every row. Unparsable cells become 0, and the field is raised whenever a value exceeds it. getType formats it with formatter, measures the text with linePaint at textSize, and adds 8 px of padding. Because it starts at 0 and only grows, it is never negative. The trouble is only the name. The suffix 5 says nothing, and the sibling classes use other arbitrary suffixes for the same concept, so the fact that they share one pattern stays hidden.

I'm renaming it to dataMax here and in the sibling classes that I know carry the same pattern: LegalFuturesIndicator, TotalRateIndicator, BullishIO and BullishDeal. I could go further and pull the field and the max-tracking loop up into AbstractIndicator. But the classes differ in a real way: TotalRateIndicator only counts column 0 (j == 0), while this class and BullishIO count both columns. A shared helper would have to encode that difference, and that is a larger, behavior-sensitive change. A plain rename keeps every class's logic exactly as it is and makes the common concept visible for any later consolidation.

Every reference has to move together. That means the declaration, getType, both reset points and the update in attachSeries (the null branch and the TextSeries branch), the reset and update in attachSeriesAt, and the comments that mention the old name, so they don't go stale. The field is private, so nothing outside the class can depend on it. A project-wide search for the old maxValueN names should come back empty afterwards. Tests should check that getType returns the same width as before for a given series. That includes a series whose larger value is in the second column, an all-negative series measured as "0", and a null series that resets the width to that of "0".